The generated factory classes are written against a home-grown injection layer: inject.DependencyFactory, inject.DependencyProvider and inject.Preconditions. They should use Dagger's standard runtime types so the factories line up with the Dagger runtime and javax.inject providers that the rest of the graph expects.

ResultServiceFactory implements inject.DependencyFactory<result.ResultService>. It holds an ActivityScopeModule and an inject.DependencyProvider<ResultCallback>. Its provideResult runs module.resultService through inject.Preconditions.checkNotNull, and create takes the same custom provider type. The same custom types run through most sibling factories: ServiceBFactory, ServiceDFactory, ArrayServiceFactory, SharedPreferencesFactory, and others, while LocaleProvider uses injection.DependencyFactory, injection.DependencyProvider and injection.DecoratorFactory. So this is a codebase-wide migration, not a single fix.

I'll swap the types one for one. The interface becomes dagger.internal.Factory, the field and the constructor and create parameters become javax.inject.Provider<ResultCallback>, and the null check becomes dagger.internal.Preconditions.checkNotNull. I'll keep fully qualified names to match the surrounding style and avoid import clashes. LocaleProvider uses imports instead, which also works. Behaviour should stay the same: the callback is still fetched on each get(), as the class comment says. Any callers passing the old provider type need updating, and the old inject package probably needs a look for leftover users. A test should check that get() still returns the module's service for the current callback, and that a null from the module still fails the null check.